The screen's native ad loading is written against unclear, short-named classes from the ads SDK's internal package rather than the public Mobile Ads API. That makes the code hard to read, tied to SDK internals that can change between releases, and fragile to maintain. Native ad loading on this screen should use only the public Google Mobile Ads API. The ad should still appear in the `my_template` view with a #f1f1f1 background. After a failed load it should still move on to the next ad unit, stopping after three attempts. The same migration is needed on the app's other screens that show native ads.

Today `loadNativeAd` picks one of three ad unit IDs based on `adId` and initialises ads through `MobileAds.a`. It then builds a loader with `h5.d_2.a_2`. The success callback is an anonymous `u5.b_2.c_2` that receives a `tw` and styles the template with an `s4.a_2` whose field `a` is set to a #f1f1f1 `ColorDrawable`. The failure callback is an `h5.c_2` whose `b` method bumps `adId`. Native ad options are pushed by calling `builder.b.w0` with an `rm` built from a row of positional literals, inside a try that catches `RemoteException` and logs through `d30.h`. The load itself runs through `androidx.appcompat.widget.l1_2.e` with a fresh `h5.e_2.a_2`. What these names stand for is unclear from the code alone, and several come from the SDK's internal package, so nothing here is a stable contract.

The fix is to express each of these steps with the public equivalents. That means `MobileAds.initialize`, `AdLoader.Builder`, and `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener`. It also means `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, then `withNativeAdOptions`, `build`, and `loadAd` with an `AdRequest`. For styling I use `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, which keeps the #f1f1f1 colour. I'd rather do this than keep the loader construction and only wrap the odd calls in helpers. Any wrapper would still depend on internals, and the public builder already covers every step.

On options, the public builder doesn't throw a checked `RemoteException`. That means the try/catch, the `d30` logging and the `RemoteException` import can go. I pass a default `NativeAdOptions.Builder().build()` instead of the literal `rm` arguments. I can't tell with certainty which public setters those positional values correspond to, so the defaults probably differ in some respect, such as ad-choices placement or media aspect ratio. That still needs a look, and specific setters may be worth adding if the ad's appearance changes.

The retry logic must not change. The failure handler still increments `adId`. The comment says that after the third failure `adId` is 4 and loading stops, so there are at most three attempts. I leave the body of that handler alone and only change its signature. Unused imports (`d30`, `rm`, `tw`) come out, and the public types come in. Other screens need the same treatment: `N_RecentsFile`, `A_JunkFile_Finish` and `SpeedTest` each build native ads the same way. `SpeedTest` uses a white background rather than #f1f1f1, and that difference should be kept. Whether `l1_2` is still used elsewhere in those files needs checking before dropping its import.

A test should pin down three things. A loaded ad ends up on `R.id.my_template` with a main background of #f1f1f1. A load request is actually issued with an `AdRequest`. Failures advance through the three unit IDs and stop after the third. It should also confirm that a failure doesn't crash the screen now that the options call no longer sits inside a try block.